The matrix data query request keeps the caller's session in one static field that every instance shares, while requests are served concurrently on several threads. One thread can overwrite the session another thread is still using. getDate then converts the date with the wrong user's id, so a user can get results shifted into someone else's time zone. Each request should see only the session written for it, on the thread that handles it, while getDate keeps its current behaviour of converting with that user's id.

Today __CenBdmMeaMatrixDataQuery__ holds a static, non-final Session SESSION, starting out as a fresh Session. writeSession just assigns it and readSession returns it. getDate reads __CenBdmMeaMatrixDataQuery__.SESSION directly to get the user id for CenBdiTimeZoneHelper.convertToServerDate. The comment says Filter.getDate reads this class's session and not the insert interfaces' copy, so each service writes its own. Because the field is static and shared by all threads, a concurrent writeSession from another request can replace it between one request's write and its getDate. That is the race.

I'll make the storage a private static final ThreadLocal<Session> whose initialValue returns a new Session, which keeps the existing default behaviour. writeSession calls set, and readSession and getDate call get. A ThreadLocal suits this because every caller already goes through writeSession and readSession or this class's getDate, so no signatures change. An instance field would not do, since getDate reads the value through the class statically and not through the structure that was written. Making it private is fine inside the nested class, and getDate sits in the same outer interface. Any other code that touches SESSION directly still needs a check, because that name goes away.

Edge cases: pooled threads keep the last value they set, so a thread that forgets to call writeSession inherits an earlier request's session and does not fall back to the default. Callers should always write before reading, and probably clear the value afterward. A test should write different sessions on two threads at once and check that each thread's readSession and getDate use its own user id. It should also check that a thread that never wrote gets a fresh default Session.